On the merchant identity screen that takes both ID card sides, a handheld photo and a business licence, a photo whose text the recogniser cannot read is rejected outright. The user has to retake it, and a clear but unusual document can never get through. The name, ID number, expiry date and licence details also come only from recognition, so a misread value cannot be corrected. Keep every picked photo once it uploads. Show the details in editable fields, prefilled when recognition succeeds, and submit what the user confirms. Submission needs the required details filled in.

Today the front, back and licence images are each uploaded and then sent for recognition. In the ID card callback the preview is shown and faceIdcard or backIdcard is stored only when getIdcard() is non-null and reports success. Any other response goes to showIdcardFailure. The licence callback works the same way: it keeps the response and shows the preview only when getLicense() is non-null, and otherwise calls showLicenseFailure. The field comment says the media is reset to null when recognition rejects it, so the submit check then blocks it. submitAuthInfo builds UpdateCertificationInfoRequest straight from faceIdcard, backIdcard and license.getLicense(). The user sees none of these values and cannot change them.

The root problem is that recognition acts as a gate and is also the only source of data. I want it to be a convenience. The screen gets editable fields: etUsername, et_cardNo, et_idValidDate, et_merchantLegal, et_merchantName, et_merchantAddress, et_taxNo and et_validDate. The layout must have EditTexts with those ids, which I still need to add or confirm. On a recognised response I fill the matching fields and still keep faceIdcard, backIdcard and license. On an unrecognised response I keep the photo and show a toast asking the user to fill in the details by hand. The preview is now shown on any successful response. A failed recognition request still resets the media, and the updated field comment should say exactly that.

I could keep the recognition objects as the data source and only fall back to typed text when they are missing. That leaves two sources of truth, and a wrong recognised value still could not be fixed. Reading only from the fields is simpler. Recognition writes into them, the user may edit them, and submitAuthInfo reads them through a small helper that trims the text. The one value with no field is the licence type. I take it from the stored licence when there is one and use 0 otherwise. The helpers look views up by R id rather than through the binding, which lets the required-field check loop over an id array. The sibling licence-only screen gets the same treatment so the two flows behave alike.

The submit check runs after the existing image checks. It requires name, card number, ID expiry, legal person, merchant name, tax number and licence validity. Address is optional, matching the licence-only screen. The check happens before the four uploads start, so nothing is uploaded for a form that would be rejected.

There are some edge cases. Recognised values can be null. I expect setText(null) to give an empty field, which the required check then catches, but I should confirm that. Recognising a new photo overwrites whatever the user typed in those fields, which seems right because the photo changed. If a later recognition finds nothing, the earlier values stay in place. showIdcardFailure and showLicenseFailure may end up unused after this, so I need to check whether anything else still calls them.

Tests should cover these cases:
- An unrecognised front, back or licence keeps its preview and media and shows the toast.
- A recognised one prefills the right fields.
- Submitting with any required field blank shows "请填写证件信息" and uploads nothing.
- The request carries the edited, trimmed text.
- The licence type is 0 when no licence was recognised.